The composable lambdas call the composer through short, unclear methods such as S and V, and the argument order differs from the real Compose Composer API. This makes the skip logic hard to read or check. Use the real Composer names and argument order.

Right now the lambda unpacks the changed flags as intValue. It then calls composer.S with intValue & 1 first and the "should compose" boolean (intValue & 17) != 16 second. It renders the string through TextFunction.render when that returns true, and calls composer.V otherwise. The Compose runtime's Composer expresses the same check as shouldExecute, which takes the boolean first and the int second. The skip path is skipToGroupEnd. I am switching to those names and swapping the arguments to match, and adding the androidx.compose.runtime.Composer import. Simply renaming S in place would leave the argument order backwards, so the swap is the real fix. The mask here is 17 against 16, not the 3-against-2 that sibling lambdas use, and that has to be kept exactly.

Other lambdas move the same way: ComposeBlock's b0/p(false) become startReplaceGroup/endReplaceGroup, and other lambdas' parameter types change too. The composer parameter's declared type in this class is not changed here, so I still need to check that it already has a shouldExecute method. A test should pin down the boundary: flags with bit 16 set and bit 1 clear pass false to shouldExecute, and every other combination renders.